The content provider's update path decides when to notify the deleted-feeds URI by comparing the "status" value against a bare literal 2. Readers cannot tell what 2 means, and it can silently drift from the feed-item status definitions. The check should read in terms of the feed item's named status.

In the update path of AnaContentProvider, after the usual handling, there is a check. If the values are non-null, and values.getAsInteger("status") is non-null and equals 2, the provider notifies AnaProviderContract.CONTENT_URI_FEED_DELETED. It does this regardless of the URI or the row count. The 2 is probably the "marked for delete" feed status, but nothing in this file says so. If the status definitions on the model side ever change, this comparison will quietly stop firing. The same cleanup is happening across the SDK: response codes, GiB/MiB divisors and congestion defaults are all moving to named constants.

I'll compare against AnaFeedItem.STATUS_MARKED_FOR_DELETE and import the model class. I am not adding a local constant, because the status belongs to the feed item. I'll keep the null check so the unboxing stays guarded. I still need to confirm that the constant's value is 2, so behaviour is unchanged. A test should update with status 2 and assert the deleted-feeds notification fires. It should also assert that there is no such notification for other statuses or for null values.